A cold launch from a "livepic://app/moment_detail?id=…" link should open that moment's detail screen, with its caption and its comments loaded, just as "open from a notification or shared link" is expected to work. Today nothing exercises this route end to end. The main-screen tests never start the app on a moment link, and the moment detail screen's binding and base-class contract have drifted, so it is unclear whether the screen can still show a moment at all. We want this path to work and to be pinned by a test.

The main-screen test class seeds a fake server with ann following bob and bob posting two pictures, "sunset" and "at the lake", but no comments. It covers the camera tab, back handling and badges. It never launches on a moment-detail deep link. MomentDetailFragment still uses the older BaseListFragment contract: getListAdapter()/getRefresher() overrides, getOnBackPress() returning a lambda, and setDetailCommentsBatch. Its view holders bind commentContent, icon and shortName, and the header sets userName directly. The binding for fragment_comment_detail now carries nameWithFire and menuMore. The comment item views probably expose commentText and iconLayout instead. So the screen has to move to property-style overrides (listAdapter, refresher, onBackPress) and the current view ids before a route into it can be trusted. CommentDetailVM also needs its onRequest keyword to become nullable and its LiveData updates to go through .set.

For the test, I capture the "at the lake" post so a comment "what a view" can be attached to it. That post is the second one created, so I expect it to have id 2, and the test launches with "livepic://app/moment_detail?id=2". The test then checks two things. First, detail.viewModel.momentSO?.status is "at the lake". Second, after waiting for the list to fill, listAdapter.data holds exactly that single comment. This requires listAdapter to be reachable from the test, which the property override provides.

Adding a comment to the shared seed could make the existing back-press test race against startup work. I add a wait until ann's push token is registered before sleeping and pressing back, so that test still runs against a settled screen.